The mapping dispatcher that picks a cast by `selector` does not compile. `OptionalValue` is a generic type, and several branches cast the delegate's result to it with no type argument, which Kotlin rejects. The same problem appears in other dispatchers, such as `MultiCaseDispatcher`. These branches should compile and still return the delegate's result unchanged. A result of the wrong type should still fail with ClassCastException, as the existing comment says, so every call site that routes through these selectors keeps working.

For most `selector` values, `MappingFunction2` casts `delegate` to the expected mapper, calls it, and casts the result to what that call site expects. Other types are already cast with star projections: `qh.h<*, *>`, `List<*>` and `Set<*>`. The branches for selectors 0, 2, 5, 10, 17 and 20 are different. They cast to a bare `OptionalValue`. Elsewhere the code uses `OptionalValue<ErrorResult>` and `OptionalValue<List<String>>`, so it takes a type parameter, and a raw reference to it is a compile error in Kotlin.

The fix is to write `OptionalValue<*>` in those six branches. I could cast to something concrete such as `OptionalValue<Any?>` instead. I don't want to: that cast is unchecked because of erasure, so it would need a suppression, and it would claim more than this code knows. The function returns `Any` anyway, so no caller gains from a precise argument. The star projection matches how the other generic casts in this `when` are written. At runtime it checks only the class, which is all the comment about ClassCastException promises.

Edge cases stay as they are. The cast is to a non-null type, so a null from the delegate, or an object of another class, still throws at the cast. Branches that discard the delegate's result and return a fixed value are not affected. The same raw cast exists in `MultiCaseDispatcher` at selector 24 and needs the same fix. I should search the project for any other bare `OptionalValue` in casts, `is` checks or signatures. A test should check a few points. For a couple of the changed selectors, the delegate's `OptionalValue` comes back as the same instance. A non-`OptionalValue` result should throw ClassCastException. A delegate of the wrong mapper kind should also throw.